On MIUI 12 the clean alert size drop-down does not reliably show the notify size that is currently saved. On other devices, picking a size in the dialog may leave the preference showing a label that differs from the saved state. Both should match the stored setting.

In the MIUI 12 branch, the refresh code passes the same `string` to `DropDownPreference.setValue` that the non-MIUI branch passes to the text preference's `setText`. A drop-down selects an entry by value, so a display-style string probably matches none of its entries and nothing appears selected. I will feed it `settings!!.timedAutoScanNotifySize?.title()`, which comes straight from the stored setting. That matches what the dialog items use, assuming `mCleanAlertSizeItems` is built from those titles, which I still need to check. Because of the safe call, a null notify size now gives `setValue(null)`, which is worth checking too.

In the single-choice dialog callback, `updateAlertSize(i)` runs first and the raw item text is written to `mCleanAlertSizeValuePreference` afterwards. If `updateAlertSize` persists the choice and refreshes the summary, that later write overwrites the refreshed text. I will set the text first and call `updateAlertSize` last, so the state derived from the setting wins. A test should pick an item and confirm that the preference shows the saved size's text, and on MIUI 12 that the drop-down selects the entry whose value is that size's title.